StoreUtils no longer compiles against the reorganised modules. LoginPlatformAuthActivity now lives under the ui.user package rather than ui.login, and the component layer exposes its context accessor as ContextHolder instead of AppContext. The file needs to point at the current locations so the app builds again.

StoreUtils imports LoginPlatformAuthActivity from com.qualedex.application.ui.login and AppContext from com.qualedex.component.app. getMipmapId calls AppContext.getContext() to resolve a mipmap by name with getIdentifier, and falls back to DrawableIds.defaultIcon when the id is 0. Other callers, SupplierRegisterFragment among them, now import the activity from ui.user, and the component package provides ContextHolder. So the old imports probably break the build here as well.

I keep this to a rename. I swap both imports and change the one call site to ContextHolder.getContext(). The resource lookup and its fallback stay as they are, and I'm assuming the new holder returns the same application context. I still need to find the places in StoreUtils that use LoginPlatformAuthActivity, since only the import changes there. Any other AppContext callers elsewhere need a search too. A compile, plus a check that an unknown resName still returns the default icon, would confirm nothing changed in behaviour.